When an async callback reports its result before the test thread reaches asyncTestWait or asyncTestWaitAssertFailure, the reported failure is lost. The wait resets the failure flag on entry, so a test that should fail passes, and a failure-expecting test fails. The outcome of an early notify should be kept until the wait consumes it.

Right now both wait methods set this.failed to false before taking this.lock. They then loop on this.notified, clear notified, and read this.failed after leaving the lock. If the callback thread has already set failed and notified before the wait begins, the notify itself survives, because notified stays true and the loop exits at once. The outcome does not survive, because the reset at entry wipes it out. The read after leaving the lock is also outside synchronization.

I'll drop the reset at entry. Instead, inside the synchronized block, right after clearing notified, I copy this.failed into a local and then reset the field. That way the outcome is consumed together with the notify, under the same lock, and the next wait starts clean. Both asyncTestWait and asyncTestWaitAssertFailure need the same treatment. The notifying side probably sets failed and notified under the lock, but that still needs a look. A test should notify with failure before calling wait and check that the wait still fails.